The static listener callbacks in BoreholeEvaluationFragment take the fragment as a parameter named `this$0`, and the compensation switch flag as a bare `z`. They are onCompensateChecked, onSurfaceDeleteConfirmed and onSearchCancelConfirmed. In a named static method these names are hard to read. The `this$0` parameter also looks like the instance itself rather than an ordinary argument, which misleads anyone tracing the dialog and switch handlers. The parameters should get descriptive names that match the other listener classes. Behaviour, including the null-check message text, must stay exactly the same.

Right now each of these static methods takes the fragment explicitly, under the name `this$0`. It guards it with Intrinsics.checkNotNullParameter(this$0, "this$0") and then reads fields such as fieldContext, boreholePlanView, surfaceAdapter and targetSearch through it. onCompensateChecked also takes the switch state as `z` and passes it to BoreholeFragment.updateMeasurementLimits and to boreholePlanView.updateColorScales. Nothing here is broken. The problem is readability: `this$0` suggests an implicit receiver, and `z` says nothing about what the boolean means. Sibling classes are moving the same way: DeviceSetupDialog is switching to `setupDialog` and ExportOptionAdapter to `adapter`.

I'll rename the fragment parameter to `fragment` in all three methods and rename `z` to `isChecked`, which is the conventional meaning of a CompoundButton check-change boolean. I leave the unused `i` parameter in the dialog callbacks alone. It is irrelevant to the body, and touching it isn't needed.

One thing I deliberately keep is the string literal "this$0" in the checkNotNullParameter calls. That string is the name reported in the exception message if a null ever arrives. The sibling files keep it unchanged as well, so I'll leave the message text exactly as it is rather than rewriting it to "fragment". Changing it would be a behavioural change, however minor, and it would diverge from the other classes. A different idea would be to turn these into instance methods and drop the explicit parameter. That would change the signatures, and whatever registers these static methods as listeners would need to change too. Still, I'd need to check those call sites first, and this pass is meant to be a pure rename.

The edge cases stay as they are. With a null sensor type, onCompensateChecked still skips updateMeasurementLimits but still calls updateColorScales. The uninitialised boreholePlanView path still throws via throwUninitializedPropertyAccessException. onSurfaceDeleteConfirmed still returns early when there is no overlay or no selection, and otherwise deletes the selected targets with a ClearSelectionAction built on the fragment. onSearchCancelConfirmed still cancels only when targetSearch is non-null. Since Java parameter names aren't part of the call signature, callers passing positional arguments need no change.

Tests should pin down the observable behaviour rather than the names. Toggling the compensate switch should forward the exact boolean to both updateMeasurementLimits and updateColorScales, and the first call should be skipped without a sensor type. Confirming deletion with no overlay should do nothing. Cancel-confirmed with a null search should be a no-op. Passing a null fragment should still fail with a message naming "this$0".